On the set-phone-number screen, tapping "get code" again while the resend countdown is still running sends another verification request and restarts the timer. Further taps during the countdown should do nothing, so users can't fire duplicate SMS requests. Once the countdown finishes, tapping should work again.

Right now the set_phone_getCode click handler only checks that setPhoneNumber holds a valid mobile number before going on to send a code. Nothing records that a countdown is already running. The CountDownTimer starts only when the send response has demo.code == 0, and onFinish resets the label to "重新获取验证码". Taps during the countdown are not blocked, so each one sends a new request. I could disable the view instead, but that would also change how it looks and would mean re-enabling it in every path. A simple boolean field, counting, is a lighter fix.

I set counting true right before timer.start() in the success branch and false in onFinish. The click handler returns early while it is set, ahead of the phone-number validation. A failed send never sets the flag, so the user can retry at once. The onDestroy handling probably needs a look too. A test should cover three things: a tap during the countdown sends no request, a tap after onFinish does, and a tap after a failed send does.